The game-timer code, and several other gameplay classes, use bare magic numbers for their tuning values. In the timer these are the 60000 ms wait between spell rolls, the 15000 ms spell duration, the 99-hour play-time cap and the 9999 spell-use cap. The same numbers, such as 9999 and 3.141592f, are repeated across files. A balance change today means finding every copy by hand, and the copies can drift apart. These values should live in one shared, named place, and gameplay behaviour must stay exactly as it is now.

In GameMainTimer the spell cycle is driven by m_iSpellTimeCounter. It is set to 60000 at initialisation, again when the random roll declines to cast, and again when a running spell expires. It is set to 15000 when a spell starts. The play clock clamps m_iTimeHour once it goes past 99, and m_iUseSpellCount is capped with Math.min against 9999. The comment in the class already admits that these values are hardcoded and should be managed as data. The Meiling code applies the same 9999 cap to its own counter, so the limit is duplicated between classes.

The class extends GameEnum, so the simplest fix is to refer to named constants that are probably declared there: eSPELL_READY_TIME, eSPELL_RUN_TIME, eTIME_HOUR_MAXIMUM and eSPELL_COUNT_MAXIMUM. Every class that needs them can then see them without extra imports. Moving everything into an external data file would match the comment better, but it would add loading and error handling that this cleanup doesn't need. Named constants are the step that fits this work. I'm leaving the 59/59/999 clamp and the 8-out-of-10 roll as they are, because they aren't shared tuning knobs.

The values have to be identical: 60000, 15000, 99 and 9999, as ints. Meiling's Math.min call previously used 9999L, so the constant's type matters there, and I need to check that the overload still resolves for both callers. The same pass replaces the other repeated literals (3.141592f, the stock count, position Ys, screen size, ranking extra keys) in the sibling classes. A test should pin down that the spell re-arms after exactly 60 s, runs for 15 s, and that the hour and use counts clamp at their old limits.